The data binding classes, ActivityAccountSwitchBinding and others like it, pass their layout to inflateInternal and bind as a raw integer such as 2131558504. That number is only valid for one particular resource table. When layouts are added or removed and ids are renumbered, the binding inflates or checks against the wrong layout. Each binding should follow its own layout's current id automatically.

Right now every inflate overload of ActivityAccountSwitchBinding calls inflateInternal with the literal 2131558504, and the component-taking bind overload passes the same literal to bind. The comments already note that every overload uses the same id and that binding a view from a different layout fails inside the library call. Agreement between overloads is not enough, though. If the generated id for activity_account_switch ever shifts, all three call sites still agree with each other, and all three are wrong. I'll replace the literal with R.layout.activity_account_switch. The compiler then resolves it, so it stays correct across resource changes and reads as the layout it means. Centralising it in a private constant would still leave a magic number, so the R reference is the better choice.

The same pattern applies to ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and probably more binding classes. I need to confirm that R is resolvable in each package, either the same package or imported. A test should inflate each binding and assert that getRoot and bind succeed against the matching layout.